In the earth pillar mixin, the reflective `canBend` call stores its result in a local named `vars`. The name says nothing about what the array holds and makes the null check and fall-through logic harder to follow. Give the variable a name that states what it is, with no change in behaviour.

Right now the method gets the server player and reflectively looks up `EarthElement.canBend(Player, boolean)`. It invokes that with `serverPlayer` and `false` and casts the result to `Object[]`, which goes into a local called `vars`. If the call returns null, or reflection throws and the catch leaves the local null, the method returns early so `onCall` runs unchanged with no animation. "vars" is generic and hides that this is specifically the result of `canBend`, which the comment below it already discusses. Renaming it to `canBendResult` makes the null guard read as what it is.

This is a pure rename. Its three uses are the declaration, the assignment in the try, and the null check. I only need to confirm that nothing later in the method still refers to `vars`. No test should change, because the early return on null and the `playerId` handling that follows behave exactly as before.